Opening a company order from the business order list and cancelling or renewing it leaves the list stale when the user comes back: the old state is still shown. The list should reload from its first page whenever the detail screen reports a change, without duplicating rows that were already paged in.

Today OrderBussinessIndexFragment opens OrderBussinessDetailActivity with startActivityForResult and request code 101. The result comes back to this fragment, but the fragment does not override onActivityResult, so a cancel or renewal that sets RESULT_OK changes nothing on screen. The fix is to override onActivityResult in the fragment, keep the super call, and on Activity.RESULT_OK call the base list's refresh(). I don't filter on 101, because the detail is the only thing launched from here. I'm using refresh() rather than loading the next page because a reload has to start again from page one. Otherwise, with more than one page loaded, rows would be appended twice. I'll also correct the comment at the launch site.

The tests should book enough orders to need a second page and pull from the end to load it. Then they deliver RESULT_OK and check that the row count falls back to one page's worth, not the old count plus one. A cancel should show up in the list as voided.